In HideService, the field that holds the floating button is named mView. That generic name hides the fact that it is always a HideButton and that it drives the floating button's show, hide, realign and destroy behaviour. A reader has to look up the declaration to know what it is. The field and the comment that describes it should name the button plainly, so the service reads clearly. Behaviour must stay exactly the same.

HideService keeps one HideButton in a private field called mView. It creates that field lazily in showFloatingButton, so hiding and showing again reuses the same instance. onConfigurationChanged realigns it only while it is showing: portrait passes true to startAlignAnimator, landscape passes false, and any other orientation does nothing. hideFloatingButton returns early if the field is null. isFloatingButtonShowing combines a null check with isShowing, and onDestroy calls destroy only if the field was ever created. Nothing about this logic needs to change. Only the name mView suggests a general Android View and not the specific floating button. I'll rename the field to mHideButton, which matches its type and the showFloatingButton and hideFloatingButton methods. I'll also update the onDestroy comment to say "button" instead of "view". The comment in showFloatingButton still says "view", and that wording still holds, since the button is a view that is reused.

The field is private, so no other code should refer to it. I'll rename every use together: the null checks, the lazy creation, the showButton, hideButton, isShowing, startAlignAnimator and destroy calls. Each null guard has to keep its exact condition. Because the rename is purely mechanical, no new test is needed. Existing checks should still hold: hiding before any show does nothing, isFloatingButtonShowing returns false before the first show, and onDestroy before the first show does not fail.